The CheckoutFactory2 provide method, which builds the file-attachments BaseUrlProvider, hands its result to an unclear helper, af.g_2.d. It should go through the standard dagger.internal Preconditions helper, as the other host factories now do, so the generated DI code is readable and consistent.

Today CheckoutFactory2.provide passes the result of HostProviders.createFileAttachmentsHostProvider(primary, secondary, tertiary) through af.g_2.d and returns it. The name says nothing about what the call does. The sibling host factories, PricingFactory, ApiClientFactory, CheckoutFactory22 and the FlightRepository variants, are moving to Preconditions.d for the same wrapping. Leaving this one on af.g_2 would make it the odd one out.

The fix is to import dagger.internal.Preconditions and call Preconditions.d in place of af.g_2.d. The argument and the return type stay as they are. I'm not renaming d to checkNotNullFromProvides. That would mean checking that the method exists under that name, and it would break the pattern every sibling file follows. The class already uses Factory and javax.inject.Provider, so the import is the only other edit. I should still confirm that Preconditions.d resolves in the build and behaves like af.g_2.d. A test should pin down that provide returns the same provider HostProviders creates.